The challenge dialog's picture is built from the API server's base URL plus the message's pic_path. Images are served from a separate file host, so the picture may fail to load and the dialog shows only the placeholder colour. The picture should load from the same file location the rest of the app uses for uploaded images.

In initView, ChallengeDialog passes Glide a URL made of ApiHelper.getInstance().mBaseUrl joined to mMessageDialogInfo.pic_path. That base is probably the REST endpoint, not where pic_path files are stored. When the two differ, the load falls back to the imagefailedbg placeholder. AppDataManager is already imported here and, from its name, getBaseFileUrl() is meant for file paths. So I'll build the URL from AppDataManager.getInstance().getBaseFileUrl() plus pic_path, keeping the placeholder and target view as they are. I'm not adding a second base-URL constant in the dialog, because that would drift from the shared source.

With the switch, this file no longer uses ApiHelper, so its import goes. I still need to check that getBaseFileUrl() and pic_path agree on the slash between them, and what getBaseFileUrl() returns before configuration is loaded. If it can be null, the URL would begin with "null". A test should check that the dialog requests the file base plus pic_path, and that a missing pic_path still shows the placeholder.